In the admin navigation tree, clicking a server's name, or its "J2EE Components" entry, opens that server's frame on the J2EE components tab with the summary sub-tab selected. The content pane, however, is not told which page to show. Both links should also name the J2EE summary page as the frame's content, so the summary loads right away and agrees with the selected tab. The navtree tests should expect the new URLs.

The navtree JSP servlet builds two links into a server's frame. The top-level server node `_jspx_th_tn_1` links to `ctx + "/server/" + encoded server + "/serverframe.jsp?tabs=j2eecomponents&subtabs=summary"`. The J2EE components child node `_jspx_th_tn_8` links to `frame + "?tabs=j2eecomponents&subtabs=summary"`. Neither passes a content URL. So the frame probably falls back to some default body instead of the summary page that matches the highlighted sub-tab. The other section links, such as jdbc, jms and settings, still use only tabs and subtabs. Whether they have the same problem needs a separate look, but I'm leaving them alone here.

The smallest fix is to append `&contentURL=j2ee/summary.jsp` to both hrefs. The path is relative, which probably resolves under the server frame's directory. I'm not adding special handling in serverframe.jsp, and I'm not mapping subtabs to pages elsewhere. The server name is already encoded by `GeneralizedURLEncoder`, and the new parameter is a fixed literal, so it needs no extra encoding.

NavTreeTest matches these hrefs as exact substrings, so it has to change in two places. The first is the per-server check for admin, default and samples, including the `target="content">name</a>` suffix. The second is the `sections` entry for the opened /Servers/default node. The other assertions stay as they are: the cluster link and the absence of `subtabs=jdbc` in the collapsed tree.